The main destinations module still depends on the app's own BaseActivity and on a search-result bean kept in the shared base library's net beans package. The module should be self-contained: it should use the business-layer BaseActivity and own its bean, so it can be separated from the app.

This file, probably the main destinations activity, imports MainDestinationsKeyWordSearchResultBean from com.dravoro.base_library.net.netbeans.destination and BaseActivity from com.ralvonex.base. Related files are moving together. The contract and the city search adapter switch to the module's own bean package and to com.dravoro.base.business.ui.BaseActivity. The view model drops the xutils/DravoroHttpUtils callback path and creates IMainDestinationsAPI through HttpServiceCreator. This file has to follow, or its types will no longer match the contract and view model signatures. I only swap these two imports and leave the rest, including the existing CommonUtil import, as it is.

The contract now also requires getIIndicatorView(), so the activity implementing that view probably needs a look to make sure it provides it. I also need to confirm that the business BaseActivity offers every method this activity overrides or calls. A compile of the module is the main check. A test should confirm that the search results still reach the view after the bean has moved.